In EventFunctions, the local that holds the extracted call arguments before a QueuedTask is built has a meaningless name, `list2`, which sits beside `list` and is easy to confuse with it. Give it a descriptive name so readers can follow the argument handling. Behavior must stay the same.

The method takes `list`, reads a Binding from index 0 and then fills `list2` from one of three `getArgsFrom` calls. When the list has more than two entries, the start index is 4 or 2 depending on the parity of a counter. Otherwise it is 1. The result goes into the QueuedTask constructor together with binding, scope and tracker. `list2` says nothing about what it holds, and next to `list` it invites misreading. I'm renaming it to `arguments`, which matches its role as the parameters forwarded to the task. A name like `args` would also work, but `arguments` reads more clearly next to `getArgsFrom`.

This is a pure rename of a local, so nothing outside the method is affected. I'll update every use: the declaration, the two assignments and the constructor call. The branch logic, the counter updates and the offsets stay exactly as they are. Any existing test of how QueuedTask receives its arguments should pass unchanged. If I add one, it should pin which slice of `list` reaches the task when the list has two or fewer entries.